The "更多" page reached from the Me tab has a member journey (J35) that nothing checks today. When a user's member level is raised, the page should reveal the ranking entry with the level name (for example "VIP2"). Tapping it should open a buyer ranking showing who paid and how much. The page should also let the user change their invite code exactly once. The stub backend cannot yet put an account into that state, so the journey cannot be exercised at all. We want it covered end to end, including the rule that the invite-code change is offered only once.

Right now this test class walks the J34 flows: customer service from the Me tab, the FAQ and its answers, the guide, feedback with a photo, and the version check. Each test signs in through `backend`, drives screens with `driver` and `Screens`, and reads views by id. The "更多" page has a second set of behaviour that only appears when the member's level is raised: the ranking row `paihangLinearLayout`, the level name in `ranknameTextView`, and the invite-code change behind `xiugaiTextView`. None of that is tested. The stub accounts probably have no way to give a member a rank, so the state that shows these views cannot be reached yet.

The first piece is raising the level. I plan to ask `StubServer.accounts()` to set ME's rank to 2 right after sign-in. That accessor probably needs adding or extending in the stub server, and I still need to check how the app turns a numeric rank into "VIP2". The ranking also needs a buyer. I could plant a ranking row straight in the stub, but that would test the stub rather than the path the app depends on. Instead I will build the purchase through the same endpoints the app calls. I insert a default address through `user/address/insert`, add a product to the mall at price 10, and resolve its `product_ext_id` through `basic/product_ext/Info`. Then I create an order of 2 through `buyer/order/Create` and mark it `Mall.PAID`. With that data, the ranking has a real paid total of 20, which should show as "￥20.00".

There are a few small traps in that setup. `buyer/order/Create` probably returns the order id as a quoted JSON string, so I strip the quotes before parsing it into the integer `mall().order(...)` expects. The product-ext lookup answers with a JSON object, so I parse it with Gson's `JsonParser` rather than matching strings. For the ranking name I only check that the text ends with "100001". The display probably adds a prefix or masks part of the name, and I don't want the test tied to that formatting.

Everything on these screens loads asynchronously. So every first read goes through `driver.waitUntil`: the ranking row becoming visible, the top name filling in, and the invite-code text updating. Only after that do I make plain assertions. The invite-code change opens a dialog. I want a helper that finds the showing dialog by a view id it contains, here `input_text`, so the test doesn't depend on dialog ordering. `Screens.dialog` may need adding for that. Once the code is entered and `yes` is clicked, the page should show "邀请码：tea2024".

The "once" rule is the edge case that matters most. Checking the label after the first change isn't enough. The test has to reopen the "更多" tile and wait for the ranking row again, which shows the page has loaded its member data. Then it asserts that `xiugaiTextView` is `View.GONE`. That pins down that the server records the change and the page honours it on the next load. It also means the stub has to remember that the code was changed and report that back, which still needs a look on the stub side.

So the test should fix five things: the level name "VIP2", the ranking opening from the row, the buyer and the "￥20.00" amount, the new invite code showing after the change, and no second change being offered. I'll also extend the class comment so it mentions J35's ranking and the invite-code change alongside the J34 flows.